The custom rules screen's view no longer fits the view interface its presenter talks to. The presenter now assigns the listener, the rules, the category and the access origin as properties. The view should implement that same interface, so that the screen compiles and the presenter can drive it again.

Today `CustomRulesView` implements `CustomRulesViewContract`, and its `listener` is typed as `CustomRulesViewContract.CustomRulesListener`. Its setter still forwards the listener to the `CustomRuleGroupList`. The view already exposes its state as overridden properties such as `listener` and the category. But `CustomRulesView2`, the interface the presenter uses, declares setter functions like `setCustomRules` and `setListener`. Changing the view's functions to fit those setters would work against the property style the view already has. So I am turning `CustomRulesView2` into `var` members. I am also pointing the view at `CustomRulesView2` and retyping `listener` to `CustomRulesView2.CustomRulesListener`. The presenter's assignments then line up directly.

There are edge cases to check. `customRules` becomes a non-null `ArrayList`, whereas the old doc allowed null, so the view's property must match that type. `categoryForCustomRules` stays nullable in the interface, yet the view's comment says null throws in `updateBreadcrumbs`, and that mismatch still needs a look. Any remaining users of `CustomRulesViewContract` also need checking. A test should pin down two things. Assigning `listener` must reach the group list. Assigning `customRules` and the category must update the view.